When a soccer team's squad lists only coaches and no players, the team page does not reliably show them. Reached from a match, that page should still show the coach's name under a "Coach" heading. Users should see the staff rather than an empty or broken squad.

The existing team test writes the team page for t1 with a squad that includes a player entry, Keeper Kim with a "pos" field, and checks that the expected texts appear. Nothing covers a squad whose only entry is a coach, identified by a "kn" field instead of "pos". The squad rendering probably assumes at least one positioned player when it builds its sections, so a coach-only squad can come out empty or skip the coach heading. I need to confirm that in the team page code before I touch it.

To reproduce it I reuse the fixture. I replace the Keeper Kim object in TEAM with a Coach Cole entry that has "kn":4, so no player is left. I don't write a separate team JSON, so the rest of the page data matches the working case. The path is the real navigation: scores list, tap North, wait for "Match details", tap North again to open the team. The test must show that "Coach Cole" appears and that a "Coach" heading is shown. That covers both the entry and the section label when there are no players.